Beacon region enter and exit events can contradict what the phone actually sees. The periodic exit check and the monitor's enter callback run on different threads, and both read and change a region's flags without coordinating. If an enter arrives just as the timer is deciding a region has gone quiet, the region can end up reported as exited while the user is inside it, with no enter event sent. Every enter or exit for a region should be decided against a consistent view of its state, so listeners always get a coherent sequence of events.

Today timerTick walks the monitored regions and, for each one that is active, not entered, and whose lastPing is older than the cutoff, clears isActive. It then calls didExitRegion, sends the exitregion broadcast and logs an exit for every TBRegion with that UUID. The enter callback looks the region up in activeRegions and stamps lastPing. It sets isEntered and, only if isActive is false, sets isActive and rangeBeacons, calls didEnterRegion, broadcasts enterregion and logs the enter. lastPing is an atomic value, but the plain boolean flags are not, and each path does a check followed by a separate write.

The problem is that these two paths are compound read-then-write operations with nothing tying them together. Suppose the timer thread has just evaluated its condition as true. The enter thread then stamps lastPing, sets isEntered, sees isActive still true, and skips the enter event. The timer then clears isActive and sends an exit. The region is now marked inactive while the beacon is plainly in range, and listeners got an exit with no later enter. Reversed interleavings can give other odd sequences too.

I want each region's check-and-set to be atomic with respect to the other path, so I'll synchronize on the MonitoredRegion object itself in both places. The whole decision sits under that lock, including the flag writes and the event fan-out, so the other thread either sees the state before the decision or after it, never halfway. I considered turning isActive into an atomic boolean with compare-and-set. But the exit condition depends on three fields at once (isActive, isEntered and lastPing), so a single atomic flag doesn't cover it. Locking the whole BeaconMonitor would also work, but it is coarser and would serialize unrelated regions. A per-region lock is the narrowest thing that makes the condition consistent.

The lookup in activeRegions also deserves care. A plain map read can race with whatever code adds or removes regions. So I'll make the get inside a synchronized block on activeRegions. This probably only helps if the code that mutates the map locks on the same object, and that still needs a look. I'll keep the lookup and the per-region lock separate rather than nesting them, which avoids holding two locks at once and the ordering questions that come with it. The ranging restart that follows the enter block can stay outside the region lock, since it doesn't read the flags in a way that decides an event.

Edge cases: the broadcasts and activity logging now run while the region's lock is held. That is acceptable only if nothing they trigger calls back into this monitor and tries to take the same region's lock on another thread while this one waits. I should check that listeners of enterregion and exitregion don't do that synchronously. A re-entry within the grace period still sends no enter, because isActive remains true, and that behaviour is unchanged.

For a test, I'd drive timerTick and the enter callback against the same region from two threads, with lastPing set just past the cutoff. The test should pin down that the region never ends inactive after an enter has been processed, and that the recorded events for that region always alternate enter and exit and never show two exits in a row.